Widget receivers that tap to check in a habit or toggle a todo do their network work on a background coroutine after onReceive returns. Nothing keeps the broadcast open while that work runs, so the system may end the process before the check-in or the redraw happens. A slow backend should also never block the launcher or the uni page. The test helper object needs a way to check that a receiver kept its broadcast open and then finished it. It also needs a backend that accepts connections but never answers, so widget and page refreshes can be tested against a slow network.

The test helper object in this file can already start the backend or take it down with `backendDown`. It can log in, collect JS callback answers and place widgets. It cannot fake a slow network, though. With the backend down, a connection is refused at once, and that never exercises the timeout path. A new `silentBackend` first calls `backendDown`, then binds a plain `ServerSocket` on the port from `Backend.baseUrl` on 127.0.0.1 with a backlog of 50. Connections are accepted but nobody reads or replies, so every call hangs until the socket is closed. Returning it as a `Closeable` lets tests use `use { }` and free the port afterwards. The new tests that create a widget and call `refreshData` check that both return in under 3000 ms.

The habit and calendar receivers are moving to `goAsync()`, with `finish()` called in a `finally`. Tests need to assert that the broadcast went async and that it was then closed. Robolectric exposes this on the receiver shadow. `wentAsync()` tells whether `goAsync` was called. `originalPendingResult` returns the pending result, and its `ShadowBroadcastPendingResult` has a `future` that is done once `finish` runs. I find the receiver instance through `shadowOf(app).registeredReceivers`, taking the first one that is an instance of the given class. That is probably the manifest-registered instance the broadcast reached.

Checking `future.isDone` rather than just `wentAsync` catches a receiver that forgets `finish` on an error path. Tests will likely need `Launcher.settle()` before asserting, so the IO coroutine gets a chance to finish. The added imports for `BroadcastReceiver`, `Shadow`, `ShadowBroadcastPendingResult`, `InetAddress`, `ServerSocket` and `Closeable` support both helpers.